In the citizen firing code of the multiplayer extermination mode, the local variable holding half of the citizen's size is named as if it belonged to the player. That misleads anyone reading or editing the bullet spawn logic into thinking a player dimension is involved. The name should reflect that it is the citizen's half size. Game behaviour must stay exactly the same.

When a citizen fires, the code lowers its remaining bullets by one and takes the cosine and sine of the bullet rotation plus a quarter turn. It then spawns a Bullet at the citizen's position plus half of GameConstants.CITIZEN_SIZE, pushed outward along that direction by a full CITIZEN_SIZE. The half-size local is computed from CITIZEN_SIZE but is called playerHalfSize. That name is probably left over from the player's firing code, and it suggests to a reader that a player dimension takes part here when none does.

I'm renaming the local to citizenHalfSize and updating its two uses in the Bullet constructor, for the x and the y coordinate. Its value, the offsets, the comment about the 31 px start distance, and every following call (setPhysicsConnector, setCitizenIndex) stay as they are. The name is local to this block, so nothing else in the file has to change. Other identifiers with "player" in their names may have the same problem and still need a look, but I keep this change to this one block. A test would only need to confirm that citizen bullets still spawn at the same coordinates, which a compile and a quick play check cover.